The data binding classes for our list items, such as the wolf conversation item, have method parameters with meaningless names like z, i, i2 and obj. They also use long type-derived names like layoutInflater, viewGroup and dataBindingComponent. Anyone reading inflate, bind, onFieldChange, onChangeViewModel or setVariable has to work out from context what each argument means. Examples are whether a boolean is attachToRoot, or which int is the local field id and which is the property id. We want these parameters to have descriptive names across the binding classes, with no change in behaviour. The code then becomes readable and easier to maintain.

Today ItemWolfConversationBinding exposes several static inflate overloads and two bind overloads. It also overrides onFieldChange and setVariable and has a private onChangeViewModel. Their parameters carry names that say nothing about their role. The boolean passed through to DataBindingUtil.inflate is called z, though it is the attach-to-root flag. In onFieldChange, i is the local field slot being observed, obj is the observed object, and i2 is the property id that changed. onChangeViewModel reuses i for that property id, and setVariable uses i for the variable id and obj for the value. The existing comments help a little, but the signatures themselves mislead whoever reads them.

I am going to rename the parameters to match their meaning. The inflater becomes inflater, the parent group becomes root, and z becomes attachToRoot. dataBindingComponent becomes bindingComponent. In onFieldChange the three parameters become localFieldId, object and fieldId. onChangeViewModel takes fieldId for its int and keeps messageViewModel. setVariable takes variableId and variable. These names describe the arguments' roles in binding, so the same vocabulary reads consistently from one binding class to the next. The names that describe what an argument is, rather than its type, are the ones that pay off when reading switch statements like switch (localFieldId) versus switch (fieldId).

The alternative would be to add more comments explaining i and i2 and leave the names alone. That doubles the text without fixing the call sites inside the bodies, where the bare letters still appear. Renaming is purely local to each method. Java parameter names are not part of the signature callers bind to, so no caller changes. I keep method names, the overloads, the layout resource references, the tag check string "layout/item_wolf_conversation_0", the thrown message, the case values and the return values exactly as they are. The dirty-flag handling inside onChangeViewModel also stays untouched.

The same renaming applies to the sibling binding classes: ItemTeamTopBinding, ItemWolfActionBinding, ItemTicketsViewBinding and probably the rest of the binding classes in the project. Each should use identical names, so the set stays uniform. I need to be careful in every body that each old reference is replaced, especially obj to object and i2 to fieldId inside onFieldChange. A missed rename there would either fail to compile or, worse, resolve to a field of the same name. Since these classes extend ViewDataBinding, I should probably confirm that none of the new parameter names shadows a field the body actually reads. The override annotations on onFieldChange and setVariable stay, so the compiler will still catch an accidental signature mismatch in those two overrides.

Because nothing observable changes, a test should pin down that behaviour is preserved. Binding a view whose tag matches should return a binding, and a view with a wrong or null tag should still throw with "view tag isn't correct on view:" followed by the tag. onFieldChange with local field 0 and property id 0 should still mark the model dirty and return true. Any other local field id should return false. setVariable with 60 should still return true, and other ids should fall to the default branch.